In the equals method of class ix, the cast parameter is named bcp, which tells a reader nothing. Rename it so the method plainly compares this object against another instance, making the comparison easier to follow. Equality behaviour must stay exactly as it is.

The equals method of ix casts the incoming object to ix and stores it in a local called bcp. It then compares the fields a, b, c and d with !=, setting result to false on the first mismatch. After that it handles ag: if this.ag is null or ag.a() is true, it is false only when the other ag is non-null and its a() is false. Otherwise it delegates to ag.equals. The name bcp is unclear and makes the field comparisons harder to scan, so I am renaming it to other, the usual name in an equals method.

This is a pure rename of a local variable. The branch structure, the order of checks and the ag handling all stay untouched, and no callers are affected. A test for this should only confirm that equality results are unchanged. That means equal instances, instances that differ in each of a through d, and the ag combinations of null, a() true, and a() false.